The country spinner's selection handler in the regions screen is hard to follow. It copies the fragment reference again and again and nests null checks that can never usefully fire. I want the same behaviour in a form a reader can check at a glance: a selection sets the chosen country, its code and its currency.

Right now `onItemSelected` copies `regionsFragment` into a local `target` before each of its three assignments and wraps each one in an `if (target == null) throw null` branch. Those checks add nothing. The second statement already dereferences `regionsFragment` through `getCountries()`, so a null reference would fail there, before any check is reached. The field is final, so it cannot change between the three reads either. Three plain assignments to `selectedCountry`, `selectedCountryCode` and `selectedCountryCurrency` behave the same: same evaluation order, same exceptions. I am making the same kind of cleanup elsewhere, where `getBinding`, `getCountries` and `getSpinner` become plain returns and the binding casts go away.

One edge case stays exactly as it is. The three arrays are indexed by the same `position`, so arrays of different lengths still throw `ArrayIndexOutOfBoundsException`, and a null `countries` still fails as before. A test should select a few positions and assert that the three fields match entry i of `getCountries()`, `countryCodes` and `countryCurrency`.